The checkout payment list items no longer compile against the updated list-adapter library's `AbstractItem`. They still override method names the base class no longer declares. The custom credit card row needs to line up with that API so it builds again and binds, inflates and creates its holder as before.

Right now `OneCheckoutInfoPaymentChildCustomCreditCardItem` overrides `getItemType`, `getLayoutId`, `bindViewHolder(RecyclerView.ViewHolder, List)` and `onCreateViewHolder(View)`. The typed `bindViewHolder(ViewHolder, List)` overload calls `super.bindViewHolder`. The `AbstractItem` this project now builds against probably names these hooks `getType`, `getLayoutRes`, `bindView` and `getViewHolder`. If so, every `@Override` fails, and the super call points at a method that no longer exists. Sibling items such as the installment, OVO, gratis and seller rows need the same renames, so this is one consistent migration rather than local fixes.

I keep the behaviour identical. `getType` still returns the class hash, so every instance shares one view type. The untyped `bindView` still casts and delegates to the typed `bindViewHolder`, which now calls `super.bindView` and keeps storing the latest holder. `getViewHolder` still delegates to `createViewHolder`. I keep the typed helper's name so its callers stay untouched. Because the cast is kept, passing a holder built for another type would still throw. A test should check that the item reports the right layout resource and type, and that binding sets the holder.